If a user submits a new password on the set-password screen and closes the login dialog before the server answers, the late response still tries to show a toast and dismiss the dialog on a fragment that is gone. This can crash the app. A late answer should be quietly ignored.

In LoginSetpwdFragment, both postResult callbacks passed to OkhttpUtils.postRequest act on the result right away. On code 1 they call getString, showToast and dismiss. The callback holds the fragment, but nothing checks whether the fragment is still attached. If the user taps close while the request is in flight, getString on a detached fragment probably throws, and dismiss runs on a dialog that has already been torn down. The fix is an isAdded() guard at the top of each callback that returns early. I prefer this to cancelling the call when the dialog closes, because the request has already been sent and the server still handles the password. Only the UI reaction is dropped.

The same pattern appears in the other login fragments: LoginWithPwdFragment, LoginImgyzmFragment, LoginBoxFragment, and both LoginYzmFragment callbacks. They get the same guard. A test should open the set-password dialog, enter a password, submit, and close the dialog at once. It should then wait until OkhttpUtils' dispatcher has no running calls, check that the app survives, and check that the backend received the new password as newPwd.